The notifications and orders screens can only fetch their data through the older endpoint bindings. Those bindings deserialize notifications into the SystemMessage bean and orders into the JsonListOrder wrapper. The newer protocol models for a notification and for an order list have no way to be loaded straight from the same API calls. We want the app to be able to request /v1/me/notifications and /v1/me/orders and get back the protocol-layer models. The existing callers should keep working unchanged.

Today the Retrofit interface has notificationList2, which GETs /v1/me/notifications with userId, per_page and page and delivers an ArrayList of SystemMessage. It also has orderList2, which GETs /v1/me/orders with before, after, limit and state and delivers JsonListOrder. Code moving to the protocol models (common.Notification, response.OrderListDetail) has no binding that yields them. Changing the callback type on the existing methods would break every current caller of the "2" variants. So I'm adding parallel methods instead. notificationList and orderList hit the same paths with identical query parameters but are typed to ArrayList<Notification> and OrderListDetail. The old methods stay as they are, so both paths coexist while callers migrate.

The ApiClient wrapper needs matching entry points. At least an orderList that unpacks an OrderList request into before/after/limit/state, mirroring orderList2, plus the imports. The new models have to match the JSON these endpoints return, or Retrofit's converter will fail or leave fields empty. For orders in particular, OrderListDetail must wrap the list the same way JsonListOrder does, which probably needs a look. Null query values should behave as before; Retrofit omits null @Query params. A test should pin down that both new methods build the same URL and query string as their "2" counterparts. It should also check that a sample payload from each endpoint deserializes into the new types with the expected fields.